The pan limit helper in the zoomable image view asks callers to pass the view size alongside a horizontal/vertical flag, even though it can work the size out from the view itself. A caller could pass the wrong dimension for the axis, which would give wrong pan clamping. The helper should take only the axis and pick the matching view size itself.

At present maxPan takes a viewSize and a horizontal flag. It computes the fitted, scaled drawable size along the axis the flag chooses, then subtracts viewSize and halves the result, clamped at zero. Every caller passes getWidth() with true or getHeight() with false: canScrollHorizontally does, and so does update for both axes. The two arguments therefore always encode the same choice. Worse, the method already reads getWidth() and getHeight() itself to compute the fit factor, so the parameter only duplicates state. A mismatched pair would silently clamp against the wrong dimension.

I'm dropping the viewSize parameter and choosing getWidth() or getHeight() from the same horizontal flag that picks the drawable dimension, so both sides of the subtraction always refer to the same axis. Since callers always passed the matching size, behaviour stays the same. The three call sites in canScrollHorizontally and update need updating. The early return of 0 for a missing or zero-sized drawable is unchanged. A test could check that panX and panY are clamped to the same limits as before for a non-square view and drawable at some zoom.